If a press on the camera screen clears the held ghost at the moment a ghost effect state (fade, state two, or state three) begins, the app mishandles it. The effect's entry code runs with no ghost, and its pending flag stays set, so the same effect is chosen again. Such a press should skip that effect cleanly and leave nothing pending.

In DrawView's tick handler, each effect state (state two, state three and the fade) checks whether activeGhost is null and, if so, sets nextState to 1. But the following stateChanged block still runs. It calls activeGhost.resetRefresh() on a null ghost, and only that block clears the pending flag. So a ghost cleared by a press or by the usage limit at the first tick of the state either breaks on the null, or leaves stateTwoPending, stateThreePending or fadeRequested set. State 1 would then select the same state again.

The fix is to guard each stateChanged block with activeGhost != null and to clear that state's own pending flag inside the null branch. Clearing all flags in one place would hide which state requested what, so I keep each flag with its state. The comment on the state two branch that describes the old null fall-through also needs correcting. The test loops over the ghost types from typeRed to typeDarkRed. For each type it sets the matching pending flag, ticks twice, presses at the view centre, ticks again, and asserts that no flag remains set.